Tidy two small spots in GuideConfigFragment that are noisier than they need to be. One is a throwaway local used only to pass a string to a toast. The other is a redundant non-null assertion on a preference read in the weather-status check. Behaviour should stay exactly as it is.

In the devLanguageCode observer, the failure branch for "0001" puts getString(R.string.operation_failed_tips) into a local called string and then passes it straight to ToastUtils.showToast. The local adds nothing, so I'll inline the call; the message shown stays the same. In the weather block, TextUtils.isEmpty receives SpUtils.getValue("WEATHER_SWITCH", "")!!. TextUtils.isEmpty already accepts null and returns true for it, so the `!!` can only hurt. If getValue ever returns null, the assertion throws a NullPointerException, when the natural outcome is to show "not enabled".

I'm removing the assertion rather than adding an elvis default. isEmpty already covers the null case, and the second comparison against "false" is an equality check that handles null without trouble. I'm not touching anything else; the preference is still read twice. A test should check that a missing or empty WEATHER_SWITCH, and "false", set tvWeatherStatus to not_enable, and that any other value sets it to has_enable.